The home content item binding for the "multiple new" layout uses unclear prefixed names throughout. Callers have to set the model through setNetCineVarviewModel. The binding also reads view model members such as netCineVaritemBinding, netCineVarobservableList, netCineFunmoreClick, netCineFunotherClick and netCineVarentry, and it reads the title through getNetCineVarModule_name. These names make the binding hard to read and hard to match against its view model. I want plain names instead: setViewModel, itemBinding, observableList, moreClick, otherClick, entry and module_name. What the binding does should stay exactly the same. The sibling home content bindings should follow the same naming.

Today this binding stores its model in mNetCineVarviewModel through setNetCineVarviewModel. It accepts only variable id 4 in setVariable and returns false for any other id. In the execute pass it reads several members from the view model: the item binding and observable list, which it sends to the RecyclerView adapter, the more and other click commands for mboundView3 and mboundView4, and the entry. From the entry it reads the module name into tvTitle. Every one of these members has a netCineVar or netCineFun prefix glued onto the real name. It is unclear what the prefix means, and the odd casing such as NetCineVarviewModel makes the code harder to follow.

The names in this binding are the names it reads from elsewhere. They are the layout variable, the public fields of ItemHomeContentMultipleNewViewModel, and the getter on HomeMultipleEntry. So the rename cannot be done in this class alone. The view model fields have to become itemBinding, observableList, moreClick, otherClick and entry. The entry getter has to become getModule_name. The abstract binding this class extends probably declares the setter and the mViewModel field, so it needs a look as well. The same entry type is shared with the category, special list and no-title bindings, and those get the same treatment. They all read from HomeMultipleEntry and from similarly prefixed view model members.

One option is to keep the old setter and forward it to a new one, or to keep the prefixed fields next to new aliases. I am not doing that. The binding, its layout and its view model describe one contract, and two sets of names for the same thing only add confusion. A complete, consistent rename keeps the code honest. If something is missed, the compiler reports it as an error instead of the code drifting silently. Any Activity, Fragment or adapter code that calls setNetCineVarviewModel on these bindings has to switch to setViewModel, so I still need to search the project for remaining callers.

Behaviour must not move at all. setViewModel still raises dirty flag 0x2 and notifies. The variable id stays 4. The flag mapping keeps 0x1 for the observable list, 0x2 for the view model and 0x4 for the invalidateAll-only branch, and I only update the comment text for flag 0. The null handling stays as it is. With no view model, the list registration still runs and drops the listener on any previous list, and the adapter receives a null item binding and a null list. When the entry is missing, the title is still set to null. The click commands are still bound with false as the last argument.

Because this is purely a rename, the main risk is partial coverage. A layout could still reference a prefixed view model field, or a binding could read a field that no longer exists. I will make sure the layout XML variable names and expressions match the new field names. I will also check that nothing else reads HomeMultipleEntry through the old getter name.

A test should pin down the public surface and the unchanged behaviour. setVariable with id 4 and a view model should return true. Any other id should return false. After binding, tvTitle should show the entry's module_name, and it should be null when the entry is null. Clicking the two bound views should fire moreClick and otherClick. The adapter should receive the view model's itemBinding and observableList. Changing that list should trigger a rebind through the 0x1 flag.